The live-room settings screen still launches the old activities. The tips link opens in CommonWebAct, and the cover and introduction photo crops go through the old CropImageAct. The rest of the app is moving its web links to WebAct and its image cropping to the header crop screen in the clip package. This screen should follow the same path. Users then get the same web viewer and crop experience here as elsewhere, and the old screens can be retired without this screen breaking. The existing crop behaviour must be kept, including the fixed, non-zoomable crop for introduction pictures.

LiveRoomSettingAct has four places that start other activities. Tapping the tips entry builds an Intent to CommonWebAct carrying gpInfo.getTipsUrl() as "url". There are also three photo paths. Each calls dealWithBmp on the picked image and then starts CropImageAct with "picPath". Two of them also pass "forLrIntroducePic" = "Y" and "canZoom" = "N", which marks an introduction picture with a fixed crop. GpSettingAct, which also opens the tips URL, and RemoveMemView are switching from CommonWebAct to WebAct. Scan entries elsewhere are moving to HwScanAct. The old activities are being phased out, and this screen is one of the places that still depends on them.

The simplest fix is to change the target classes and the imports and keep every extra as it is. WebAct already reads "url" for ReportWebAct-style launches here. The new HeaderCropImageAct in the clip package still needs a look to confirm that it honours "picPath", "forLrIntroducePic" and "canZoom" and returns its result the same way for PHOTO_CROP_IMAGE. Otherwise onActivityResult here would quietly get nothing. I prefer this to a shared launcher helper because the other callers change in the same direct style. A helper would spread the refactor wider than needed. The CommonWebAct and CropImageAct imports go away. WebAct is already imported, so no new web import is needed.

Edge cases: the isAdd flag and the picType passed to dealWithBmp stay untouched. The isClicking/cancelClick guard on the tips tap also stays. A manual check should confirm three things. The tips URL loads in WebAct. An introduction-picture crop still blocks zoom. The cropped file comes back through PHOTO_CROP_IMAGE for both the add and the replace paths.